The order confirmation screen sends and shows wrong data in several cases. Take-out orders placed without a saved address reach the next step with no payment method. When the delivery-fee lookup fails, the screen gives no feedback and the address can still count as served. A newly registered address never gets its fee checked. Switching service can carry an old delivery fee into take-out. A converted total from one payment method can stick after picking another. A failed service check can leave the order on a service the user never got. Each of these should behave correctly.

When the user confirms, the result intent gets `delivery_address`, `payment` and `taxa_entrega` only inside the `address != null` block. Payment has nothing to do with an address, so a take-out order from a user without a default address leaves with no payment extra at all. I'm moving the payment extra out of that block so every order carries it. Address and fee stay conditional, and I'm rewording the comment to match.

The fee callback handles the success case: it updates the fee and the total, and sets `totalStatic`. Any other answer falls through with nothing done. The progress bar probably keeps spinning and the fee label stays hidden. `isAddressOk` also keeps whatever an earlier request left there. That can let an address pass as served when nobody confirmed it. For the failure branch I'll show `R.string.not_available` as the fee and set `isAddressOk` to false. I'll hide `taxaProgressBar`, show `taxaEntregaTV`, and raise the generic `msg_oops_problem_try_later` toast. Marking the address as not served is the conservative choice, and a later successful request will set it right again. The alternative is to keep the old fee and flag, but that is exactly the stale state I want to get rid of.

The registration result path (`RESULT_CADASTRO`) has a similar gap. Its own comment admits it does not request the fee, unlike the list path. So a freshly created address takes over the previous address's fee and `isAddressOk`. Calling `calcularTaxa(address, restaurant id)` there as soon as the parsed address is non-null puts both paths on the same footing. Together with the failure handling above, the flag then always reflects the current address.

On a service switch, payment method and coupon are already cleared, but `taxaEntrega` and the pending order's fee are not. After going from delivery to take-out, the old fee can therefore still sit in the pending order and end up in the total or the payload. I'm zeroing both in the activity and in `UserLogin`'s pending order before `configuraLayout`. The existing line that calls `calcularTaxa` when switching to delivery with an address then fetches a fresh fee. In the service-check error callback, I believe the pending order's service is set to the requested kind before the server answers. The refusal path puts it back, but the error path only shows a toast. I'm setting it back to `currentService` there as well, so a check the server cannot answer changes nothing.

After a payment method is chosen, `totalExchange` and the total label keep whatever the last currency conversion produced. A method without a currency, or one in the base currency, would then still show and send the old converted value. I'm resetting `totalExchange` to empty and setting `totalTV` back to `totalStatic` before the currency branch runs. The conversion code then only adds a conversion where one applies. A related fix in the payment selection activity also falls back to the restaurant's prefix for methods without a currency.

Tests should cover several things. A take-out confirmation must carry the `payment` extra even without an address. A failed fee request must show the not-available text, a toast, and block sending as an unserved region. A failed service check must leave `getPendingOrder().getService()` unchanged. After switching to take-out, no delivery fee should remain. Picking a second payment method should clear an earlier converted total.